The interaction detail screen, which shows one moment with its video and comments and lets the parent post a comment, still depends on the old network helper and the old location of the image loader. The rest of the app is moving to a new HTTP client and a relocated image loader, so this screen will stop building once the old ones are gone. It should use the new client and loader and keep working exactly as it does now. The same moment data, the same comment list, the same comment posting and the same loading indicator behaviour should remain.

Right now the activity makes three calls through `NetworkKit`. It fetches the moment with `get` on `/api/student/%1$d/moments_video/` for the current child, passing `batch_id` from the intent. It loads comments with `get` on `/api/photobatch/%1$d/comments/`, passing the `student` argument. It posts a new comment with `postJson`, sending `comment_text` and `be_comment_to`. Each call passes an anonymous `NetworkKit.ResponseCallback` typed to a `NetworkBean` response, and at least the comment calls hide the loading indicator in `onFinish`. The activity also imports `ImageLoader` from `util`.

The need is a project-wide move. Other screens, such as the account switcher and the signed-record fragment, already use `com.zenvetia.diibear.http.HttpClient`. `ImageLoader` now lives under `util.image`. This file has to follow both moves, or it breaks as soon as the old classes are removed. I could keep a thin `NetworkKit` facade that forwards to the new client, but that leaves two names for one thing and would let callers drift. A direct rename of the calls and the callback types is smaller and matches what the other files do. The routes, arguments and response types stay as they are, so the request payloads don't change.

One thing needs a close look before I trust the rename. The moment-video callback overrides `parse(String resp)`, but the account switcher's `HttpClient.ResponseCallback` overrides `parseResponse(String responseBody)`. I need to confirm which hook the new callback actually exposes. If it is `parseResponse`, then `parse` here would no longer be an override and the custom parsing would never run. The `onFinish`, success and failure overrides need the same check, and so does the generic array type `NetworkBean.MomentComment[]`. Any other callers of the old helper or the old `ImageLoader` path across the project also have to move in step.

A test should check three things. Opening the screen issues both GETs with the same paths and query arguments as before. Sending a comment posts the same JSON body to the same route. The custom parse still produces the `GetMomentRsp`. Loading should be dismissed on success and on failure alike.